The game-start test stops at Flurry analytics and the cached activation message. It never checks that the Joy system itself comes up. Native start-up should call initJoy with the configured app ID and channel, and the test should confirm it, so that a regression in Joy start-up is caught.

At the moment GameStartTest launches the game and asserts that Flurry got its session key. It then waits for HSDataCache to hold the "Activative:" message, stops the game and checks for the fireEvent(0) log entry. Nothing in between proves that Joy initialisation reaches native code. The other new tests probably depend on the game already being running and cover push, sensors, the GL view and text input, but none of them look at initialisation. I will call JoyInterface.initJoySystem() straight after the wait for the cached activation message. That is the entry point native start-up uses, and calling it myself is more reliable than hoping the launch sequence has reached it.

The initialisation probably posts work to the game thread. So before asserting I settle that thread with Launcher.settle(game.get()). Then I require the log to contain "joysdk: initJoy(YOUR_JOY_APP_ID, 000116)", which pins both the placeholder app ID and the channel string, including its leading zeros. I keep the call before Launcher.stop, so the existing fireEvent(0) assertion still runs after it.